The view binding classes inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view a number means, and the numbers silently go stale whenever resource IDs are regenerated. The bindings should refer to resources symbolically, so they are readable and stay correct.

ActivityPatternSelectStockBinding inflates its layout with a bare integer and fills `id` with bare integers before each `ViewBindings.findChildViewById` call. Those values are only meaningful for one particular build of the resource table. If any layout or id is added, the numbers can point at the wrong resource, or at nothing. The lookup then breaks out of `missingId` and reports a missing view, or a lookup returns a view of another class and throws ClassCastException. I replace them with `R.layout.activity_pattern_select_stock`, `R.id.appbar_layout` and `R.id.toolbar`. The null checks, the lookup order and the explicit `addView` after inflating detached all stay as they are.

The same id numbers appear in other bindings too: appbar_layout and toolbar in ActivityPatternDetailBinding, and appbar_layout in ActivityNorthStarBinding. So I convert those bindings, and the remaining literal-only bindings, at the same time for consistency. Each symbolic name has to match a resource that really exists in the layouts. The lookup in this class that sits between the app bar and the toolbar probably needs the same treatment, so I still have to check it. A test should inflate each binding and confirm that `bind` finds every view without throwing.